The generated data binding classes, such as SingleTextBinding15, use meaningless parameter names like i, obj, i2 and objArr in their overrides and constructors. Readers cannot tell which argument is which. Give these parameters descriptive names across the binding classes so the code is easier to follow and maintain.

In SingleTextBinding15, onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj). The private constructor receives the mapped view slots as objArr and casts objArr[0] to TextView for the superclass. Nothing here is broken, but the names hide meaning. I plan to rename them to localFieldId, object, fieldId, variableId, variable and bindings. These follow the roles the ViewDataBinding methods and mapBindings give these arguments, and they match what I'm applying to the sibling bindings such as LinearTextBinding6, TwoTextBinding3 and SingleTextBinding18. Some of those also use dataBindingComponent, which becomes bindingComponent, so every class reads the same way.

This is a rename only. Neither method body reads its parameters: onFieldChange still returns false, and setVariable still returns true. The only expression that changes is the cast of bindings[0], and the slot index stays 0. Behaviour should not change, so the existing tests only need to keep compiling and passing.